The exit dialog's OK and No buttons are wired to click listener classes named m_2 and r_2, which sit in the ExoPlayer UI package. Those names say nothing about what the listeners do, and they are placed where they don't belong. Readers of ExitAppDialog should be able to tell from the names what each listener handles.

Today ExitAppDialog.bindListeners gives okTV an m_2 with case 4 and noTV an r_2 with case 6, both imported from com.google.android.exoplayer2.ui. Each of these is one View.OnClickListener class that switches on a case id paired with a target. ThemeStoreAdapter uses the same two classes with other case ids, and KeyboardHomeFragment uses r_2 with another case id. Nothing about them is tied to the player, so the package and the names only mislead.

I'll move both classes into the click package and name them after the cases they serve: PreviewTapOrExitOkClickListener and ApplyExitNoOrMoreClickListener. In this file I only swap the imports and constructor calls. The case ids 4 and 6 stay as they are, so behaviour must not change. Splitting each class into one listener per case would be cleaner, but it would touch every caller's dispatch logic, which goes beyond a rename. The other callers need the same import update, and I still need to check that no reference to the old names remains. A build plus tapping OK and No in the exit dialog should confirm that each button still does what it did.